The preference interface uses generic, meaningless names for four writes: setIntPreference, setIntFlag, setBooleanPreference and setBooleanFlag. In practice they save the palette, the seed color, the biometric toggle and the screenshot-block toggle. Callers can't tell which setting each one touches. Rename them so each one says what it stores, with no change in behaviour.

Today PagePreferences declares setIntPreference(number), setIntFlag(number), setBooleanPreference(enabled) and setBooleanFlag(flag). MainViewModel uses them for the palette key, the seed color, biometric and screenshot blocking. Short of reading the MainViewModel method names, the only way to learn that is to follow each call into its helper and see which key it writes. For example, the boolean-preference helper writes BiometricKey. The problem is purely one of naming: the same shape of "int" or "boolean" gives no hint of meaning, and a mix-up between the two int calls would go unnoticed. I'm giving them domain names that match the existing saveTheme, saveFeedView and saveDynamicColors style: savePalette, saveSeedColor, saveBiometric and saveScreenshotBlock. Parameters become palette, seedColor and enabled.

Several things have to move in step. The interface, the PageRepository overrides and their coroutine wrapper classes all change, along with the top-level helper functions, the MainViewModel calls and PreferencesTest. Each helper must keep writing to the same key it writes today, so that values already stored still load. While I'm in the repository, I'll also tidy the p0/p1 parameter names. The test that saves a palette value of 3 and reads settings back should keep passing once its call is renamed. Any remaining callers of the old names still need a sweep.